The video channels screen misbehaves in three ways. After a channel is picked, the videos grid tab in the main screen may not open properly. Rotating the channels screen can leave duplicate channel lists. A channel download that fails after the screen has closed can crash the app. Picking channels, rotating the screen and leaving it early should all work without errors, and the channel list should stay as it was.

I want VideoScreensTest to cover three situations. The first is picking a channel and then opening the main screen with a "videosgrid" tab. The YoutubeGridFragment there should still get a view. Picking a channel probably leaves some shared state behind that the grid then trips over, so I still need to check what the channel tap stores. The second is rotation. If VideoChannelsListActivity adds its VideoChannelsListFragment every time onCreate runs, even when the fragment manager has restored one, then a recreate leaves two lists. The usual remedy is to add the fragment only when there is no saved state. The test should count the VideoChannelsListFragment instances after recreate, expect exactly 1, and check that the list in the container with id 1996 still reads "Official Videos", "Live Sessions". The third is a late callback. A download can fail after the activity has been destroyed, and setFeedItems(null) then probably reaches for getActivity() or a view that is no longer there. That method should ignore a detached fragment or a null list instead of dereferencing either.

The tests elsewhere follow the same pattern. Photos, music grids, About/Links and blog tabs all gain rotation tests built on ActivityController, so those screens probably need the same fix for saved state. In this file the tests should pin three things. The grid view is non-null. There is exactly one list fragment, and it shows the expected titles. Calling setFeedItems(null) after pause, stop and destroy throws nothing. I am not adding an assertion to the last test on purpose, because the absence of an exception is what it checks.